The test helpers that return a list row force the RecyclerView to a phone-sized area before looking up the row. Because of that, tests pass even when the real screen gives the list no height, which hides layout bugs. Rows should come from the list as the screen actually lays it out, and a test should fail when the list has no room.

Today ProfileTestUsers.row measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then returns the item view from findViewHolderForAdapterPosition. HomeUsers.row does the same with 1080 by 2400. The forced measure overrides whatever size the screen's other views leave the list. The old comment says as much ("the screen's other views may leave it none"). The result is that a screen that collapses its list to zero height still gets a row back, and the test passes. There is also the opposite problem: a position outside the forced area returns a null holder, and that turns into a bare NullPointerException.

I want one shared helper in TestLooper that both classes delegate to, so the two copies with different sizes go away. It calls scrollToPosition, idles briefly so layout can run, and then asserts that the holder is non-null and that list.getHeight() is greater than 0. The assertion message should say the list has no room. The test to pin this down: a correctly laid-out screen still returns its row, and a screen whose list has zero height now fails with that message instead of passing.